The sprite-part drawing routine in GameResources always draws onto the global screen graphics, whatever target the caller means. Any attempt to render a sprite part into another surface, such as an off-screen buffer, fails. The image lands on the screen instead, and the clip changes made while drawing also disturb the screen context. The routine should draw into the graphics context it is working with, and set and restore the clip on that same context. All flip and rotation cases must behave as they do now. This lets callers compose sprites on surfaces other than the screen.

Right now the routine picks a Sprite transform from the part's flip code. Codes 0, 1, 2/9 and 3/8 clip to a w-by-h box. The rotated codes 4, 5, 16 and 17 swap the clip to h-by-w. Every one of these steps goes through GameCanvas.screenGraphics, and so do the drawRegion call and the final clip reset to 0, 0, 176, GameCanvas.screenHeight. So the target is hard-wired to the screen. A caller with its own Graphics has no way to send the output elsewhere, and the clip ends up changed on the screen context even when the screen was never meant to be touched.

The fix is to use the `graphics` context in every place the routine now names GameCanvas.screenGraphics. That means the eight setClip calls in the switch, the drawRegion call, and the final clip restore. Before editing I need to confirm that `graphics` really is the intended target in this method's scope, whether it is a parameter or a field of GameResources. Callers that want screen output must still end up passing or setting the screen context. No other file changes, so that wiring probably already exists, but it still needs a look.

I am deliberately changing only the target context, not the logic. The transform mapping, the swapped clip dimensions for the 90 and 270 degree cases, and the silent skip when drawRegion throws on an out-of-range region or a null image all stay as they are. One edge case stands out. The closing clip reset still uses a width of 176 and GameCanvas.screenHeight. That is correct for the screen, but for an off-screen surface of a different size it may clip too little or too much. I will leave those bounds alone here and note them for follow-up. I also need to update the comment about restoring the clip so it refers to the target context.

A test should draw a part into an off-screen Image's Graphics, then check two things: the pixels appear in that image, and the screen context's clip is unchanged. It should also cover at least one rotated code, such as 4 or 16, to confirm the h-by-w clip is applied to the target. Finally, it should check that a missing image still fails silently.